The private helpers in the avatar photo screen have misleading names. One that only looks up the user service is called as though it binds views. One that shows the camera/album chooser dialog is called as though it wires up listeners. One that checks whether the avatar may be changed is called as though it toggles a toolbar. A comment has to explain one of the calls, and the helper's doc says "contact service". The wanted outcome is names that say what each helper does, with no change in behaviour. The cover photo screen's service lookup should be named to match.

In the avatar activity, `bindViews()` fetches the current `FamilySession` from `SessionManager` and returns its contact service as a `UserServiceClient`, or null when there is no session. `setupListeners()` builds an `AlertDialog` titled `setting_avatar` that offers photo sources. `toggleToolbar()` returns whether `photoType == 1`, and that result sets whether the change-photo view is shown. None of these names matches what the method does. The call site of `setupListeners()` needs a comment to say it opens the chooser, and the doc on `bindViews()` calls the result a contact service even though the return type is a user service client.

I am renaming them to `getUserService()`, `showPhotoSourceDialog()` and `isChangeAllowed()`. Once the new name says it, the comment before the dialog call is no longer needed. I am also fixing the doc to say "user service". I am keeping the underlying `session.getContactService()` call as it is, because renaming that accessor would reach into session code that this task does not touch. The cover activity has the same `bindViews()` pattern returning the group service as a `FamilyService`, so it becomes `getFamilyService()` for consistency. All of these are private, so call sites inside each class are the only ones to update. Some other code might refer to these names by reflection or through resource strings; that is unlikely for private methods, but I probably should search to be sure.

This is a pure rename, so the tests should pin down the existing behaviour. The change-photo view is visible only when the photo type is 1 and gone otherwise. Tapping change-avatar still tracks the `ChangeHead` event and then opens the source dialog. A successful upload still sends a `SetUserInfoRequest` only when a session exists and the photo string is non-empty.